The cookbook management screen crashes in two situations. It crashes if a recipe category comes back from the server with no item list. It also crashes if the user taps a category in the side list before the first recipe list response has arrived. The screen should tolerate both cases and keep working, showing empty or not-yet-loaded content instead of force-closing.

When the category data arrives, the activity builds an "全部" (all) entry. It does this by looping over cookBookCategoryBean.getItems() and calling allBeen.addAll on each category's getItems(). A category with no items probably yields null here, and addAll(null) throws. The click handler elsewhere in the same code already checks getItems() for null before copying into been. I'll apply the same guard in the loop: skip a null sub-list rather than replacing it with an empty one. The combined list then simply omits that category's recipes.

The second crash is in the category list's item click. It calls bookManageRcAdapter.notifyDataSetChanged(). The existing comment admits that the adapter exists only after the first findCookBook response, so a fast tap hits a null adapter. I'll wrap the call in a null check and update the comment. Creating the adapter early would mean reworking where findCookBook sets it up, which needs a closer look. If the tap comes first, been still gets updated, and the adapter presumably picks up that list once it is built, though I should confirm that. A test should feed a category with null items and tap a category before any recipe response arrives. Neither case should throw.